The coroutine lambda classes, starting with RecompositionContinuation, do not use the Kotlin standard library for coroutine plumbing. They use Unit and suspension sentinels from helper holders: UnitValue, and SuspensionMarker here or CoroutineMarker elsewhere. They also use Continuation without importing it. The sentinels need to be the standard library's own Unit and COROUTINE_SUSPENDED objects, and Continuation needs to come from kotlin.coroutines. Otherwise suspension signals returned by real suspend functions are not recognised, and the sources do not line up with the coroutine machinery they plug into. Behaviour of every variant should otherwise stay the same.

RecompositionContinuation's invoke and invokeSuspend switch on a variant number. Each branch either finishes with a Unit value or reports suspension by returning a sentinel. That sentinel is currently read from SuspensionMarker.COROUTINE_SUSPENDED, and the Unit value from UnitValue.INSTANCE. Variant 0 of invoke even returns the sentinel unconditionally after running the body. The class also casts to Continuation when calling create, but the file has no import for it. So the name resolves to whatever the package supplies, if it resolves at all.

The real problem is identity. Branches such as the drag-tracking else branch, and emit calls in sibling classes like DelayEmitLambda, compare a callee's return value with === against the suspension sentinel. A genuine suspend function hands back the standard library's COROUTINE_SUSPENDED object. If these classes compare against a separate marker object, that check probably never matches. A suspension would then be read as completion, and the state machine would carry on as if the awaited value had arrived. The same applies in reverse: whoever drives these lambdas checks for the standard sentinel, not ours. Using the exact kotlin.coroutines.intrinsics object on both sides is the only way the protocol holds.

I could keep the holder types and point their fields at the standard objects. That would leave two names for one concept across the package, and it is already inconsistent: this file says SuspensionMarker while ClassifyTextLambda, OwnerDispatchLambda, DelayedInputLockLambda, DelayEmitLambda and MapEntryCollectLambda say CoroutineMarker. I'd rather reference the standard library directly. I'll write the sentinel fully qualified as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED so it is obvious where it comes from, and I'll add an explicit import of kotlin.coroutines.Continuation at the top of each file. Unit.INSTANCE replaces UnitValue.INSTANCE. A compile check still has to confirm that this form resolves as expected in every file.

Control flow stays untouched. The started flags, the captured fields stored before suspending, the rethrow of failure in variant 4, and the early return when a PointerChange has ended all remain exactly as they are. Only the identity of the returned or compared objects changes. Local variables named suspended and unit keep their roles, so each branch changes only where it reads the old holders. Variant 0 of invoke keeps reporting suspension even when the body finished, as its comment says. I'm not altering that here.

The same substitution has to land in every sibling lambda class that uses the old holders, including those that use the CoroutineMarker spelling. Once nothing references UnitValue, SuspensionMarker or CoroutineMarker, those holders can probably be dropped. Before removing them I need to search the rest of the project for remaining uses. I also need to check that no file now imports Continuation twice or clashes with a package-level declaration of the same name.

A test should pin down the identity contract. Drive a lambda whose inner call, such as owner.emit or the drag tracker's await, returns kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Then assert that invokeSuspend returns that very object (===) and sets started, and that resuming takes the resume branch instead of emitting again. When the inner call completes instead, the result should be the standard Unit. For RecompositionContinuation specifically, the drag branch should return Unit as soon as the latest change is ended, without suspending.